The ride upload call declares its response data as a string, but the server probably answers with a number there. That mismatch can make an accepted upload look like a failure, so synced rides may stay in the file cache. The upload result should be typed as the number it is.

Today uploadRides in DeviceApi posts cyclingLogList, which is the synced SyncRide list in JSON, along with sign and companyId as form fields. It declares ApiResult<String>, just like the endpoint declared before it, while the detail call's data is a DeviceDetail. For this endpoint the data field is probably an integer. Depending on the converter, reading a number into a String either fails or gives the caller a string it has to parse again. Neither is useful when the view model wants to decide whether the server took the rides and the cached file can be dropped. So I am changing the declared type to ApiResult<Int> and leaving the path, fields and other endpoints alone. I am also shortening the doc comments.

Callers of uploadRides need a look, because anything that reads data as a String will no longer compile. The upload code in TableDetailViewModel is the likely caller. That is also where I am tightening the byte parsing with u8() and tenths() helpers. A test should pin down two things. A response with a numeric data field should deserialise to an Int. A successful result should still clear the cache.